MessageStore's template methods carry generic names (loadAll, save, remove, removeAll), and its phone-contact delete is called deleteStored. At call sites these names don't say what is stored or removed, so readers have to guess. The names should state the kind of record they touch.

Today MessageStore holds several kinds of records: settings, login, log entries, phone contacts and templates. The template section uses bare names. loadAll returns the stored Preset vector, save adds or rewrites a Preset, remove deletes one by its record id, and removeAll deletes the TEMPLATES store. The phonebook delete is deleteStored. Calls like MessageStore.removeAll() in the picker screen or the tests read as if they wipe everything. Other methods already say their subject, such as saveSettings, saveLogin and saveContact, so I'm renaming to match: loadTemplates, saveTemplate, removeTemplate, removeTemplates and deleteContact. Overloading by parameter type would keep the ambiguity. Nothing in the behaviour changes.

Every caller has to follow. That means the item picker's delete, save and initContent paths, the three deleteStored calls in SelectionScreen2, the Preset doc comment, and the tests in WidgetKeysTest, MessageJobsTest and this RecordStoreTest. The tests keep pinning the same behaviour under the new names. For example, two templates saved with id "" come back in insertion order from loadTemplates.